The adapter and nearby code have readability problems: the pager adapter uses meaningless parameter names and computes a local in instantiateItem that nothing seems to use. The order-check payload class has an unclear underscore name, and a log variable is misspelled. Tidy these up without changing behaviour.

In PicAdapter, isViewFromObject takes arg0 and arg1, which hides what is being compared. I'll rename them view and object, which also matches the framework's naming. The reference comparison stays the same. instantiateItem builds a local max: it defaults to 1 and becomes list.size() when the list is non-empty. As far as I can tell, nothing later in the method reads it. The wrap-around mapping described in the comment probably gets its count elsewhere, so I'll check that before deleting the variable.

I'm doing the same kind of pass in the related files. The _Data payload gets a descriptive name, and CheckOrderRsp's field, getter and setter follow it. Other references to the old class still need a search. bodyEncoded can return its expression directly, and reuqestLog becomes requestLog. None of this should change behaviour, so a successful build plus the existing pager and logging behaviour are enough to check it.